Two problems in the photo viewer. First, when a photo is zoomed in and the user drags past its edge, the pager starts its own drag to move toward the next photo. If that gesture is cancelled instead of released, for example because a parent view takes over the touch, the drag never ends and the pager stays stuck mid-drag. Second, choosing Save and then leaving the page before the download finishes can break the save or lose the confirmation. A save should still complete and say where the file went. Both should be covered by a test.

PhotoViewPager implements ImageViewTouch.OnEdgeListener. When a zoomed image reports that it has reached an edge, the pager runs a fake drag so the user can slide to the next photo. In its touch handling, the fake drag is ended only on ACTION_UP: that case checks fakeDrag, calls endFakeDrag() and clears the flag. A gesture that ends in ACTION_CANCEL skips that branch, so isFakeDragging() stays true and the pager is left part way through a swipe. The fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. A cancelled gesture should settle the pager just as a release does, and keeping a single place that ends the fake drag avoids two copies that could drift apart.

The save path is in PhotoPagerFragment.DownloadTask. Today it calls getSherlockActivity() and the fragment's getString() from doInBackground and onPostExecute. If the user leaves before the task finishes, the fragment may be detached by then. getSherlockActivity() probably returns null and getString() probably throws, so the file may not be saved, or the toast never appears or crashes. I could cancel the task in onDestroy, but that throws away a download the user asked for. Keeping a reference to the activity would leak it. The better choice is to capture act.getApplicationContext() in a field when the task is built. The application outlives the page, and it is enough for FileUtils.saveFileToMedia, for reading R.string.app_name, R.string.downloaded and R.string.download_failed, and for showing a Toast. I still need to check that saveFileToMedia needs nothing activity-specific. I should also look at the scan-completed callback in case it touches the fragment.

For the test, I first need image(a) to wait for a real drawable. While a photo loads, the view seems to hold an empty placeholder drawable. So a non-null getDrawable() is not enough, and the wait should also require getIntrinsicWidth() > 0. Without that, gestures could land on the placeholder before the real image arrives. The touch helper also needs a way to end a gesture with ACTION_CANCEL. I will add an overload that takes the final action and keep the old signature, which passes ACTION_UP, so existing callers stay the same.

The new test opens a photo from the event list and builds PhotoActivity through an ActivityController so it can drive the lifecycle later. It double-taps to zoom and checks that getScale() is above 2. Then it drags the pager 600 pixels left, past the edge, ends the gesture with cancel, draws a frame, and asserts that the pager is no longer fake dragging. Against the current handler the cancel skips endFakeDrag(), so this assertion would not hold.

For the save, I long-press and tap "Save". To make the page go away before the download runs, I install a collecting executor through ShadowPausedAsyncTask.overrideExecutor while tapping Save, then restore it. Next I pause, stop and destroy the activity, then run the held runnables and idle briefly. The assertion is that the latest toast starts with "Saved to ". That proves the save finishes and reports its result after the page is gone, not merely that nothing crashed.

One edge case to keep in mind: onPreExecute still runs while the page is alive, so only the later stages need the application context. Restoring the executor straight after the click keeps the override from leaking into other tests.